The main activity never shows the app's root screen on its own. Nothing watches the shared root-fragment state, so when it changes the loading overlay stays up and the fragment container stays empty. The root state is also split across separate holder types (a root navigator and a drawer state), which now need to be one shared state. Collaborators outside the activity, including Java callers, cannot reach the navigator, route navigator, loading overlay or dynamic-link resolution. I want the activity to follow the shared root state, put the current root fragment in its container and hide the overlay.

Today BaseMainActivity keeps everything private. The loading overlay is a private delegated lazy, and onCreate adds it with addContentView over the content using MATCH_PARENT on both axes, then hides its imageView. The RouteNavigator sits behind the private name processingState, and the navigator is a private `by inject()` RootNavigator from app.rootview. Drawer state comes from a separate onboarding2.DrawerState. Nothing in the activity watches for a root fragment, and nothing ever hides the overlay's root view or puts a fragment into a container, so the root screen never appears.

The root state is becoming a single shared holder, navigation.Navigator, whose companion keeps one MutableStateFlow of the root fragment plus the back-pressed dispatcher. I point both the RootNavigator and DrawerState names at that class through import aliases so the existing references keep compiling without renaming every use. NavigationController's import moves to lorroren.navigation, because that is where the new holder's NavigationHostFragment lives too. I also inject the RootLayoutManager, which probably hands out Navigator.defaultSource.

For the subscription I start a coroutine in lifecycleScope during onCreate that runs RootLayoutSubscriptionCoroutine with the activity. I keep that logic out of the activity so it can be written, and probably called, from Java. That choice sets the shape of the rest. The subscriber needs the navigator, the loading binding and the route navigator from outside. So loadingBinding and navigator become @JvmField Lazy values rather than private delegates, routeNavigator becomes a public getter over processingState, and rootLayoutManager becomes public. A @JvmStatic resolveDynamicLink in the companion lets Java call the suspend resolver. It returns null when there is no intent, which matches the existing rule that an intent without a dynamic link gives null. Exposing the Lazy objects means the activity's own uses must go through .value, so addContentView and the imageView line change to match.

I add showRootLayout as the single place where the fragment is shown. It hides the overlay's root and then replaces the container's content with a transaction. It sets the fragment as the primary navigation fragment so back handling and child navigation go to it, then commits. I could have let the subscriber touch supportFragmentManager directly, but keeping the transaction in the activity keeps the overlay and the container in step. I use the same id, layoutResId, for the container. I need to check that each subclass's value really names a view present in the content view, or the replace has nowhere to go.

For edge cases, the root flow starts at null, so the subscriber should skip null rather than call showRootLayout. A plain commit after onSaveInstanceState would throw, so the subscription should only collect while the activity is at least started. I need to confirm that RootLayoutSubscriptionCoroutine does this. A root that emits the same fragment twice should not rebuild the container, which probably means filtering distinct values in the subscriber.

Tests should cover four things. Setting a fragment on Navigator.currentFragment after onCreate ends with that fragment in the container as primary navigation fragment, with the overlay root gone. A null start leaves the overlay up. The static resolveDynamicLink returns null for a null intent. The RootNavigator and DrawerState aliases share one state, so a change seen through one is seen through the other.